In the supply chest drop timer, each time a chest lands we create a SupplyChestListener, store it in a local variable that is never read, and silence the warning with @SuppressWarnings("unused"). This noise appears in four places and makes the code harder to read. The wanted outcome is the same behaviour with clean, warning-free code and no suppression annotations.

When a supply chest lands, the timer currently builds a SupplyChestListener in four spots, two with ChestLocation and ChestInventory and two with l or L and inv. Each time it assigns the object to a local named listener or lis, never reads it, and puts @SuppressWarnings({ "unused" }) on the declaration to quiet the compiler. The constructor is probably what hooks the listener up, perhaps by registering itself with core, so the object only matters for that side effect, and the local is dead. I could keep the variables and the annotations, but that hides a real signal and adds clutter, so I will write each one as a bare constructor call.

Behaviour does not change. The arguments stay the same, and so do the calls around them: e.remove() before the call in the two l/L spots, and cancel() after it in all four. I should check that the constructor really keeps the listener alive through its own registration and does not rely on the caller holding a reference. The same cleanup is worth doing wherever the project has this pattern, such as the HelpCommand and discarded BukkitTask locals, and the stray double semicolons. No new test is needed beyond checking that a dropped chest still opens and is still listened to.